The dismiss action that starts account deletion launches its work through unclear project-local `app.coroutines.CoroutineScope` and `app.runtime.MutableState` types. It should use the standard `viewModelScope` launch and Compose `MutableState`. Deletion then follows the view model's lifecycle, and the action reads like the rest of the app.

Today, when `DismissStateAction` handles the delete case and `uiState.isDeleting` is false, it sets `isDeleting = true` on the state. It then builds `DeleteAccountJob(viewModel, null)` and starts it through `CoroutineScope.launch(viewModel.viewModelScope, null, null, job, 3)`. That helper takes the scope, two nulls and a trailing 3. What the 3 means is unclear; it probably selects default context and start. The `MutableState` it imports also comes from `app.runtime` rather than Compose.

I'll call `viewModel.viewModelScope.launch(block = job)` directly. This keeps the default context and start and ties cancellation to the view model. `DeleteAccountJob` is already a `suspend (CoroutineScope) -> Unit`, so it fits as the block. I pass it by name because it is a value, not a trailing lambda. `LogoutAction` already launches `SignOutJob` the same way, so the two stay consistent.

The `MutableState` import has to match the Compose type that `state` really holds. Other users of the old helpers still need a look. The `isDeleting` flag is set before the launch, so the guard against double dismissal stays in place.

A test should check two things. One dismissal while not deleting sets the flag and calls `deleteAccount` exactly once. A second dismissal while the flag is set launches nothing.